A hand-edited or truncated config file, such as JSON that stops after a trailing comma, currently breaks startup instead of being handled like a missing or unreadable file. Each of the mod's config files (pocket_villagers.json, mining_ores.json, pocket_villagers_client.json) should fall back to its defaults, with a warning, when it cannot be parsed. One typo should not stop the game from starting.

PocketVillagersConfig reads its file through Gson and catches only IOException. When loading fails there, it logs "Failed to load config, using defaults" and keeps the default config. Gson reports malformed JSON with an unchecked JsonParseException, not an IOException, so a syntax error skips that fallback and probably escapes up the call stack. The smallest correct fix is to add JsonParseException to the existing multi-catch. That reuses the warning and the defaults path that already exist, and it avoids validating the text before parsing it or wrapping the whole loader. The mining ores and client configs probably load in the same way and still need checking for the same narrow catch.

The test writes the same broken fragment, {"farmingTickInterval": 5, into all three files. It then runs the config screen and presses Mining Ores, so every loader runs. It checks that each file afterwards holds its default values: "farmingTickInterval": 6000, "mekanism:raw_osmium" and true. That means the fallback must also rewrite the file with the defaults, and I should confirm each loader does this. The test restores the mining ores and client files afterwards so later tests start from their normal contents.